The group card edit screen crashes when any of its six fields (name, email, company, job, phone, address) goes over its length cap while the cursor sits at the very start. This probably happens when a long value is filled in from code or pasted with the cursor at position 0. Instead of crashing, the field should be cut back to its cap. Normal typing past the cap at the cursor should work as it does now. Separately, the loading dialog is only hidden, not released, when loading ends, and it should be properly closed.

Each of the six fields has its own TextWatcher with the same cap check. It keeps `temp` from before the edit, reads `editStart` and `editEnd` from the EditText's selection, and, if `temp.length()` is over the field's limit (`MAX_NAME`, `MAX_EMAIL`, `MAX_COMPANY`, `MAX_JOB`, `MAX_MOBILE`, `MAX_ADDRESS`), calls `s.delete(editStart - 1, editEnd)`. It then sets the text again and moves the cursor to the end. The idea is to drop the character just typed before the cursor.

The cause is the `editStart - 1`. When the selection start is 0, the delete gets a start of -1, and an Editable rejects that with an index exception, which takes the screen down. A cursor at 0 with over-long text is not exotic. `setText` from code probably leaves the selection at the start, and so can a paste or an input method replacing the whole content. In that state there is no character before the cursor to remove, so the existing rule simply has nothing sensible to do.

For that case I branch on `editStart > 0`. When it holds, the current delete stays exactly as it is, so ordinary typing behaves the same. Otherwise I delete from the cap to `s.length()`, which keeps the first characters up to the limit and drops the overflow. Clamping the start to 0 would be the obvious alternative, but `delete(0, editEnd)` would throw away the text in front of the cursor or nothing useful, not the overflow. Trimming the tail matches what a cap means. The code strongly suggests a shared helper for the six copies. I leave them inline and make the same edit in each, so that every field keeps its own limit, and I update the comment above the watchers to describe the cursor-at-0 behavior.

Edge cases: the comment says `temp` is measured after the edit, so its length should equal `s.length()`. That means `s.length()` exceeds the cap whenever this branch runs, and the delete range is valid. After the trim, `setText(s)` fires the watcher again. The text is now at the cap, so the check is false and there is no loop. A selection with `editEnd > editStart` and `editStart > 0` is only touched in the existing branch, which I do not change.

In `hideLoading`, `mLoadingDialog.hide()` only makes the dialog invisible and leaves its window attached. If the activity finishes afterwards, that probably shows up as a leaked window. `dismiss()` closes and detaches it. The `isShowing()` guard stays, so calling `hideLoading` twice is still harmless. Whether `showLoading` reuses the same dialog instance after a dismiss still needs a look, though `show()` on a dismissed dialog normally works.

A test should set a string longer than each field's cap from code with the cursor at 0 and assert two things: no exception, and the text equals its first cap-length characters. It should also type one character at the end of a field already at its cap and check that this character is removed, as before. For the dialog, show loading, call `hideLoading`, and assert the dialog is no longer showing. A second `hideLoading` call should do nothing.